The home phone tile cell still reads theme colours through the old field and method names: getAlphaColor, cellBackground and pressedBlock. The theme class is being moved to a unified colour naming scheme. This cell needs to follow so it compiles and keeps the same tile colours as the other cells.

Today, when the tile is not using the colour-scheme branch, HomePhoneTileCell picks its normal colour from the theme. If ShelfItem.scale is below 1 it uses getAlphaColor("99"). Otherwise it uses cellBackground. The pressed colour always comes from pressedBlock. The theme fields are being renamed across the app. Sibling cells such as HomeTabletTileCell, TagCell and DownloadCell already move to blockPressedColor and backgroundColor, and DownloadCell maps cellBackground to backgroundColor. So I make the same mapping here: the alpha helper becomes withPrimaryAlpha, cellBackground becomes backgroundColor, and pressedBlock becomes blockPressedColor. This keeps naming consistent rather than adding compatibility aliases on the theme.

The scale < 1 branch and the "99" alpha argument stay exactly as they are. Only the accessors change. I still need to confirm that withPrimaryAlpha applies the alpha to the same base colour that getAlphaColor used. A test should check that for a known theme, both scale branches give the same normal and pressed colours as before.